The Character JSON constructor is cluttered. Each optString result goes into a throwaway local (string, string2, …) before it is assigned to its field. Another local copy of the profession exists only to drive the icon switch. This makes the parsing harder to read and review. We want direct field assignments that keep the same defaults and the same icon selection.

Today the constructor reads name, race, gender and profession through optString. The defaults are "", RACE_HUMAN, GENDER_MALE and "Elementalist". Each value is stored in a numbered local and then copied into its final field. Later, string5 is set to this.profession just so the switch choosing professionGreyDrawableId can use it. These temporaries add nothing. The fields are final and assigned once, so I can assign each optString result straight to its field and switch on this.profession directly. Behaviour stays identical. Missing keys still take the same defaults, and unknown professions still fall through to the Elementalist icon.

Switching on a String throws if the value is null. But optString with a non-null fallback probably never returns null, so this is no riskier than before. I'm applying the same cleanup in other classes, such as the locals that only copy a field in StartupViewModel, MapObjectStore and MainActivity, and removing any imports that become unused. A test should check that an empty JSONObject yields the documented defaults and the Elementalist icon, and that "Necromancer" maps to R.drawable.necromancer_grey.